Several UI test classes each carry their own copy of the same setup. Each one marks the prologue stories as seen in the save and opens the level before the target. Each one then goes through continue to the world map, taps the level and waits for play to start. The copies have drifted slightly, and any change to the entry flow has to be made in each of them. The wanted outcome is one shared way to do this setup, used by every test class.

In this class, `player` seeds the "gut" entries "0", "23" and "24" one call at a time. A private `enter(level)` then seeds the previous level's entry as 0, calls `toMap`, taps the level and waits for state 1. InLevelMenuTest, ShopAndBagTest, HudTest and PlayTest repeat the same pattern, and MapTest repeats the gut seeding. PlayTest already has its own private `play(number)` that also marks story "29" as seen. I want to move two protected helpers up into the base test class. `seen(String...)` records the stories as seen, and `play(int)` opens level `number - 1` in the save and enters `number` from the map. Each test class then calls these instead of keeping its own copy. In PlayTest, `play` becomes an override that first calls `seen(...)` with the extra story and then calls `super.play`. That keeps its callers unchanged.

Here I drop `enter` and call `play(2)` or `play(3)` instead. The base `play` does the same seeding, navigation and wait that `enter` did, so the tests' behaviour should stay the same. `player` keeps its role, gold and stats seeding and only swaps the three gut seeds for a single `seen` call. Ordering still matters: `dieWith` and the win and door tests call `player` before `play`, so the save is complete before `toMap` reads it. No new assertions are needed. The existing tests should simply still pass, covering the revive dialog, the win screen stars and the door leading to the boss map.